The code that loads PrinoVex accounts builds its query conditions with an opaque one-letter method, `a(...)`, on the DAO properties. That makes the filters hard to read and unlike the rest of the codebase, which is moving to the standard greenDAO query API. The equality filters on `IsSepa` and `BankCountry` should be written with the standard named equality condition. The same accounts should come back for every rights branch, and the code should read clearly.

In `LoadAccountsCallable`, the SEPA and domestic branches filter `PrinoVexAccountDao.Properties.IsSepa` and `BankCountry` through a method called `a(...)`. It is used like an equality condition and passed as a `WhereCondition` into `PrinoVexRepository.queryAccounts`. The repository now takes `org.greenrobot.greendao.query.WhereCondition` and calls `where`, `orderAsc` and `list` on greenDAO's `QueryBuilder`. The property calls here should use the same API, so I am switching each `a(...)` to `eq(...)`, greenDAO's "property = value" condition. That touches four places: the SEPA and domestic branches of both the third-party-accounts query ("IS NOT NULL") and the own-accounts query ("IS NULL", which also excludes the current `AccountId`).

The `g_2` string conditions stay as they are. They already express the null checks and the `"<>?"` exclusion, and changing their form isn't needed here. The name `g_2` is unclear, and its type still needs a look to confirm it is a `WhereCondition` under the new import. Condition order doesn't matter because `where` combines them with AND. For the boolean, `eq(true)` should bind the same way greenDAO maps `IsSepa` in the entity, probably as an integer, so I'll check the generated DAO. A test should seed accounts with and without a third party, mixed SEPA flags and countries. It should then confirm that each rights branch returns the same set, sorted by `AccountName`.